The Copa Libertadores qualifying rounds cannot be played properly. A qualifying edition such as 2023 starts with 19 clubs, but its first round treats every club as playing and pairs them all in order. With an odd field that cannot work, and no club gets the bye it should. The wanted result is that the first six clubs play three ties, the other thirteen wait, and exactly sixteen distinct clubs reach the next round. The Libertadores 2004 has a similar short first round, but there the last clubs play and the first ones go through.

In the fixture builder, the default branch covers playoff rounds and the remaining phases. Today it passes the full team list to addPairs. The only place that handles a first round short of teams is getPlayingTeams, and its bye rule fires only for the OLYMPICS type. It needs more than half of roundTeams and fewer than roundTeams. It then keeps the first 2 × (teams − roundTeams/2), with a special layout for PARIS_1924. For a 19-club qualifying round against 32 slots that rule yields six players, which is exactly what I want. So I extend the bye condition to any tournament whose id starts with COPA_LIBERTADORES_QUALIFYING, and to COPA_LIBERTADORES_2004. I also route the default branch through getPlayingTeams(teams, 32, tournament) instead of writing a separate path. For 2004 the playing clubs are the last ones, so I return the sublist from roundTeams − size to size. That gives the same count, 2 × size − 32, taken from the tail.

Routing every default-branch round through getPlayingTeams is harmless when the bye condition fails, because the list comes back unchanged. However, an Olympics reaching that branch with between 17 and 31 teams would now get byes there too. That probably needs a look. The waiting clubs must also be carried forward. For the qualifying rounds, FinalPhaseFragment puts teams 6 onward in front of the winners. Whether the 2004 edition hands its first clubs on correctly still needs checking on that side.

Alongside this, GroupsData is dropping its three- and four-team fixture special cases in favour of getRoundRobinFixture for groups of any size. That means I make that method package-private rather than private. A test should open COPA_LIBERTADORES_QUALIFYING_2023 from the club regional list, confirm 19 teams, and draw and play at random. It should then assert that the next round holds 16 distinct clubs.